Dialogs built on our shared dialog base set their window to not-focusable while they appear and never undo it. Once a dialog is on screen it still cannot take focus, so the system back key and typing probably never reach it. That is why the text input dialogs can only be dismissed with their own buttons. Once showing, a dialog should be focusable. Pressing back on either text input dialog should close it and report a cancel with no text, the same as the cancel button.

Dialog_Framework.show() sets FLAG_NOT_FOCUSABLE on the window before calling super.show(). Its comment says the point is to keep the dialog from grabbing focus at the moment its window appears; it also sets fullscreen system UI visibility. Nothing clears that flag afterwards, so a dialog stays non-focusable for as long as it is shown. A window without focus gets no key events, so back presses and keyboard input probably never arrive.

I want to keep the flag during the show itself, because that is what it is for, and drop it straight after. So I'll call clearFlags for FLAG_NOT_FOCUSABLE right after super.show() and extend the comment to say focus is allowed again once the dialog is shown. Not setting the flag at all would bring back the focus grab at appearance time, so I'm not doing that. Clearing it later, from a posted callback or a window-focus listener, would leave a gap where input is still lost.

The tests need to pin this down in DialogsTest. For the advice dialog, once it is showing I'll check that its window attribute flags, masked with FLAG_NOT_FOCUSABLE, come out as zero. For Dialog_TextInput and Dialog_TextInput2 I'll show each again with a cancel callback that records a "back" event. Then I'll call onBackPressed(), wait until the dialog is no longer showing, and expect "back:null" and "back2:null" in the recorded events, in order, next to the existing ok and cancel entries. The tests call onBackPressed directly whether or not the window has focus, so these tests check that back goes down the cancel path with null text. The focus fix itself is covered by the flag assertion.